The background tasks that load local keys and post results back to callers are tied to VehicleKeyService. They reach its main-thread handler through an opaque accessor, access$500. They need to work with CalleBexService2 instead, so the key tasks share one service and read its handler in a clear way.

LocalKeysTask holds a VehicleKeyService. It calls getLocalKeys on the worker thread and, when a callback is present, posts a LocalKeysNotifier through VehicleKeyService.access$500, which appears to return the main-thread handler. The sibling tasks (VehicleDataHistoryTask, KeyReadTask, KeyCreateTask and the others) are moving to CalleBexService2 together. This one has to follow, or it won't match the type the service passes in. CalleBexService2 exposes mainThread directly, so I'll post through this.service.mainThread rather than keep an accessor whose name says nothing.

The field type and the constructor parameter both change to CalleBexService2. The null-callback check stays, so keys are still loaded when no callback is given; they just aren't delivered. CalleBexService2 still needs a look to confirm getLocalKeys exists there and that mainThread can be reached from this class. The code that builds LocalKeysTask has to pass the new service. A test should check that the notifier is posted on mainThread with the loaded keys when a callback exists, and that nothing is posted when the callback is null.